The trace-order database layer opens cursors for raw SQL queries and never releases them. This covers scan lists, duplicate-barcode checks, scan counts, pre-sale inventory lookups and order detail scan codes. During long scanning sessions, leaked cursors pile up until Android warns about finalized cursors or runs out of cursor window memory, and scanning becomes unstable. Each cursor should be released once its data has been read. Separately, when the scan validation check hits an unexpected exception, it currently reports success. It should report failure so a bad scan is not accepted silently.

In TraceOrderDBImpl, every method that calls dbUtils.execQuery follows the same pattern. It gets a Cursor, walks it with moveToNext or reads one value after moveToFirst and getInt(0), builds a result, and returns. None of them closes the cursor. Some loop methods map rows with CursorUtils.getEntity, and others build OrderScanEntity or vipLogModel by hand. The count helpers check query != null first. The duplicate checks inside the scan validation method read a count and then may return a CHECK_ERROR status right away. That early return is exactly where a leak is easiest to miss.

The fix is to release each cursor the moment its data has been pulled out. In the loop methods that means right after the while loop and before the return. In the count reads it means right after getInt(0) and before the if (barCodeNumberCount > 0) branch, so the cursor is closed on both the error-return and fall-through paths. In the null-guarded count helpers the close goes inside the guard. In the order detail method it goes after the inner loop and before setScanCodeDetails. This keeps each change local and needs no change to method signatures or control flow.

I considered wrapping each query in try/finally or a helper that closes the cursor. That would also cover the case where getInt or getEntity throws partway through. It is more robust, but it means restructuring many methods that already have their own try/catch blocks for DbException or Exception. I'm choosing the smaller, consistent edit for now. Exception paths can still leak a cursor, and that is worth revisiting. One edge case: moveToFirst on an empty result followed by getInt(0) would throw before close is reached. COUNT queries always return a row, so in practice this probably does not happen.

The second problem is in the scan validation method. Its catch block logs the exception and then falls through to return ScanOperateStatus.SUCCESS. A database failure during the duplicate-barcode check therefore looks like a clean scan. Returning ScanOperateStatus.FAIL from the catch fixes this. I still need to confirm that callers handle FAIL sensibly, for example by showing a message rather than ignoring it, since they may only ever have seen SUCCESS or the CHECK_ERROR codes from this path. The similar method that returns SUCCESS or CHECK_ERROR07 should get the same cursor fix. Its exception behaviour still needs a look.

For tests, an instrumented test against a real database should run each query method repeatedly, in the thousands, without cursor-window errors or leaked-cursor warnings. With StrictMode's detectLeakedClosableObjects enabled, the test should produce no violations. A duplicate box code should still return CHECK_ERROR04 or CHECK_ERROR05 after the close. A forced exception inside validation, such as a dropped table, should produce FAIL instead of SUCCESS. The count helpers should return the same numbers as before.